The helper that builds the trunk product–component query in ComponentOPHelper takes a parameter misspelled as "pord" instead of "prod", in both the key name and the id value. The same typo and similar ones appear in sibling interfaces and service implementations. These names make the code harder to read and search, because the rest of the codebase says prodLogoId. I want the parameter names corrected to the proper spelling. The generated SQL, the bound parameter map and every caller must behave exactly as they do now.

getTrunkProdRComponentsParams builds a condition string and a parameter map. The column named by pordLogoIdKEY is compared to the :ProjectVId placeholder. It appears again in the correlated subquery, where v's owner logo column must not equal it. Its value, pordLogoIdValue, is stored under "ProjectVId". The misspelling lives only in Java parameter names. No string literal or placeholder contains it, so renaming to prodLogoIdKEY and prodLogoIdValue cannot change the generated SQL. Java binds arguments by position, so callers are unaffected as well.

I am deliberately leaving the placeholder spellings RelatyeTrunk and RelatyeReleased alone. They look like the same kind of typo, but the comment in the method says the map keys must match the placeholders exactly. Renaming them means changing the condition text and the map keys together, for no functional gain. The risk is a silent mismatch at bind time. This change is limited to identifiers that never reach the query text. "ProjectVId", "rState" and the rest stay as they are.

The same cleanup covers related signatures. In ComponentInterface.getProjectRelateComponentVersion, pordLogoId becomes prodLogoId. The getFileVersion implementations rename revRevsion to revision. The remaining ones are Isrelease to state on updCmptRComponentState and verion to versionCode on getAboVersionByDnaCode. Javadoc @param tags must follow each rename. I still need to check any other implementers of these interfaces so their javadoc stays consistent. For a test, I would build the condition and map for a fixed set of keys and values. I would check both, including the negative-id case that drops the component filter, and confirm they are identical before and after the rename.